When the settings screen checks for a new version and the server never answers (timeout, execution failure or interruption), nothing happens: the exception is only printed and the user gets no feedback. The user should see a "no answer" message, as happens for other API errors.

In SettingActivity, the version check waits on a future. Its catch blocks for TimeoutException, ExecutionException and InterruptedException only call printStackTrace. ApiException is the one case where the error is stored in apiException and, probably, passed to the handler so a toast appears. A lost reply is therefore silent. The fix that matches the code already there is to treat these three failures like an API error. Each catch builds an ApiException carrying BaseActivity's NO_ANSWER text and sends handler message 2001, which I assume is the same path that shows apiException's message. I could add a new handler branch, but that would copy the toast logic for no gain.

The test should stub the network so it never responds (the noAnswer() helper), start SettingActivity, and wait for a toast whose text is exactly BaseActivity.NO_ANSWER. Importing BaseActivity lets the test use that constant instead of a copied string. That pins down both the message and the fact that starting the screen triggers the check.